JobCoroutine is handed to the Java side of the app as the body of launches and effects. That side calls a plain two-argument function with an argument and a continuation, and it does not understand a Kotlin suspend lambda type. So those launches and effects cannot start the job as things stand. JobCoroutine needs to be callable that way, running its existing per-kind body with the same results. The place that feeds it to the command flow must also keep working.

Today JobCoroutine implements `suspend (Any?) -> Any?` and overrides `invoke` as the suspend entry point. The Java half launches work through its own two-argument interface, j7.e_2, with a method `e(arg, continuation)`. It probably doesn't go through Kotlin's SuspendFunction1 bridge, so a JobCoroutine handed to it isn't recognized. I'll switch the supertype to `j7.e_2<Any?, Any?, Any?>` and implement `e`. Inside `e` I cast the raw continuation to `kotlin.coroutines.Continuation<Any?>` and run `suspend { invoke(arg) }` with `startCoroutineUninterceptedOrReturn`. That way the body either returns its value directly or returns COROUTINE_SUSPENDED and resumes the caller's continuation later, which is the calling convention the Java side probably expects. I could hand-write a state machine that forwards `e` to `invoke`, but wrapping a suspend lambda is much less code and keeps all the `when (kind)` branches untouched. `invoke` stays a suspend function but is no longer an override.

Dropping the function supertype affects the kind-26 path. It passes `onCommand` to `y7.s_2`, which expects a suspend function, so it now needs the reference `onCommand::invoke`. Other call sites that treat JobCoroutine as a suspend lambda probably exist in other files and need the same look. A test should launch a JobCoroutine through the Java path and check that a body which suspends (the 300 ms delay kind) still completes. It should also check that the command flow still dispatches through `invoke`.